A recommendation link (beaconforce://recommendation) should open the app straight onto the tips list. Today the launch passes a "recommendationFirst" extra to the main screen, but the main screen reads that flag and then does nothing with it. Users land on the usual tab instead of the recommendations they tapped, so they must hunt for the tips screen themselves.

In onCreate, MainActivity already reads questionFirst from the intent and keeps it. Right after that it calls intent.getBooleanExtra("recommendationFirst", false) and throws the result away, so the flag has no effect. The comment above says the extras survive a relaunch, so the flag should still be there when the activity is recreated. What I need is to show TipsFragment.instance when the flag is true, using showFragment with the back-stack argument set to true and the right_to_left transition from FragmentTransitionAnimation. With that, backing out of the tips list leads to the normal screen.

Timing is the tricky part. Further down in onCreate a bottom navigation tab gets selected, and that probably replaces the current fragment. If I show the tips fragment right away, that selection would likely cover it. So I post the call on the bottomNavigation view, which runs it after the pending setup, and the tips list ends up on top. I'd rather do this than move the tab-selection code around. The test should sign in, launch SplashActivity with the recommendation link, and check that currentFragment is a TipsFragment after idling. It should also check that opening a row and popping the back stack returns to the list.